Several custom views read their XML attributes from a TypedArray using bare numeric indices. WaveView is one of them. The attribute value used depends on the order of the styleable declaration, so reordering or adding attributes silently breaks them. They should read by the generated styleable index. WaveView's infinite repeat should also be stated clearly instead of as a magic number.

Right now WaveView calls obtainStyledAttributes with the WaveView styleable and then reads the source drawable with getResourceId(0, 0). That only works while wave_src happens to sit first in the declare-styleable. If someone adds or reorders attributes, index 0 points at something else. getResourceId would then return another resource or 0, and decodeResource would probably yield the null bitmap that the existing comment already anticipates. I'll use R.styleable.WaveView_wave_src, which the build generates for exactly this purpose. The same bare-index pattern exists in ShineImageView, ScrollViewWithMaxHeight and CalvenexStatusTextView, so I'm switching those to their generated constants too.

In startAnimations, setRepeatCount(-1) needs a comment to explain itself. ValueAnimator.INFINITE says it directly, and then the comment only has to say the animators run until stopAnimations or detach. Behaviour is unchanged as long as the current index ordering matches. A layout-inflation test with wave_src set should still get a non-null bitmap.